The barcode scanner screen has side effects that fire again every time its Compose content recomposes. When the bottom sheet button flag is set, each recomposition starts another delayed navigation coroutine, which can lead to multiple pops. The observer on detected barcodes is registered again on each recomposition, so a single scan can be handled several times. Separately, the camera provider callback can run after the fragment's view is gone and touch dead state. These should run once per screen and be ignored after the view is destroyed.

Inside the composable block, `if (sheetButtonClick.value)` calls `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.Main)`, and the existing comment admits this runs on each recomposition while the flag is true. Every pass queues another 500 ms delay followed by a lifecycle check and a navigation pop. The same applies to `barCodeVM.isBarCodeDetected.observe(viewLifecycleOwner)`, which sits directly in the composable body. Any state change, such as `isVisibleBarCodeSearch` or the animated floats, stacks another observer, and each one runs the whole detection handler, including the search and the warning alert.

My fix is to wrap both in `LaunchedEffect(Unit)` so they run once for as long as that composition point stays in the tree. Since the flag check stays outside the effect, the delayed pop runs only after the flag turns true and is not relaunched on later recompositions. `LaunchedEffect` already runs on the main thread and is cancelled when it leaves the composition, so the explicit dispatcher and the lifecycleScope launch are no longer needed. I keep the RESUMED check after the delay. I also keep the `viewLifecycleOwner` observe call as it is. Placing it in an effect only controls when it registers, and the LiveData observer is still tied to the view lifecycle.

For the camera provider, the listener in `cameraProviderFuture.addListener` may run after `onDestroyView`. Returning early when `view` is null prevents binding the camera to a dead view. A test should confirm that one sheet click produces exactly one pop even after forced recompositions. It should also confirm that one barcode emission is handled once, and that the listener does nothing once the view is destroyed.